Card-based list items still go through the app's own card wrapper and factory, AnkoCardView and CardViewFactory. Anko's card view support already provides the same card type, so this duplicates it. The card items, feed ads among them, should build and color their cards with Anko's card type so the app has one card type throughout.

Today the feed-ad card colorizer, FeedAdItemBinder$FeedAdAnko$createView$1$1$1, casts its first argument to AnkoCardView. It then calls setCardBackgroundColor with the body color from Colorful. The binder that creates the card is moving to the CARD_VIEW factory in org.jetbrains.anko.cardview.v7, so the view handed to this lambda will be a _CardView. The bridge method casts its argument, so keeping the AnkoCardView cast would throw ClassCastException at runtime once the binder switches. Both the bridge cast and the typed invoke parameter have to become _CardView, and only the import changes besides that.

The same edit is needed in every colorizer lambda that takes a card, such as FeedCardColorLambda, CustomChannelCardColorizer and the inline one in PayPackageItemBinder. It is also needed wherever CardViewFactory or ContextHelper is used. Otherwise creators and colorizers disagree on the type. A test should inflate the FeedAd view and confirm the card gets the body color without a cast failure.